The share action in InviteScreen spells out android.content.Intent in full at every use. Its local variable is named `it`, which reads like Kotlin's implicit lambda parameter. The screen should read like the rest of the UI code, with short type names and a clear variable name, and the share behaviour should stay exactly as it is.

Right now the click handler in InviteScreen builds an ACTION_SEND intent with type "text/plain" and the invite text as EXTRA_TEXT. It starts a chooser titled "分享邀请", and all of this sits inside runCatching so that a missing share target does nothing instead of crashing. Every reference uses the fully qualified android.content.Intent. The value is stored in a local called `it`, which is easy to mistake for Kotlin's implicit lambda parameter inside the surrounding runCatching block. I'm cleaning up FeedScreen the same way, swapping inline qualified PaddingValues, Color and TextAlign for imports.

The fix is to import android.content.Intent at the top and rename the local to `intent`. I'm keeping runCatching, the MIME type, the extra and the chooser title as they are, because this is purely cosmetic. The one thing to check is that no other Intent symbol in the file clashes with the new import. There is no behaviour to test beyond confirming that the share sheet still opens with the same text.